Several explanatory comments in RightClickItemsProcedure point at other code by absolute line number: "line 152", "line 542", "line 986", and "lines 1028 to 1044". Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated lines. These comments explain ordering rules that matter, such as clearing armor only after the copies are spawned, and now mislead anyone who trusts them. The comments should keep their meaning but point to the right place in a way that stays correct as the file grows or shifts. Runtime behavior must not change.

The class-conversion branches in RightClickItemsProcedure carry comments that cite fixed line numbers. One says DarknessTimer is left at 0 "only through line 152". Another says a second DarknessTimer write matches the 0 "at line 542". One says Reputation_Static is set true "at line 986". The armor-clearing block says it must follow copies spawned "at lines 1028 to 1044". That block sits past line 1367, and the MonsterClass = 2 branch sits near line 231, so the cited numbers are clearly stale. They probably went stale when code was added above them. They are only comments, but they document real ordering constraints, and a wrong pointer is worse than none.

I could renumber them to the current lines, but the next edit above them would break them again. Instead I phrase each pointer relative to its own branch: "the infection counters below", "the top of this branch", "a few lines below", "spawned above". These stay true as long as the code keeps its order within each branch, and that order is exactly what the comments are about. Before I settle each wording, I still need to check the actual placement. Each check is a real question, not a formality. In the MonsterClass = 2 branch, is DarknessTimer really zeroed near the VampireInfection and other counters, followed by markSyncDirty? In the MonsterClass = 6 branch, is there an earlier DarknessTimer = 0 near the branch start? In the Reputation = -100 branch, is Reputation_Static set shortly after? For the armor clears, are the item copies spawned before them in the same branch?

Nothing executable changes. Every assignment, effect and inventory clear stays as it is. No test can check wording, so the only thing to pin down is that the class still compiles and behaves as before. I will also search the file for any other "line N" references so none are left stale.